The paragraph and quote-extraction rule still pulls in the `CollectionHelpers` class only to wrap lists as sequences. The wrapping should go through the project's other list-to-sequence helper instead, so this file no longer depends on `CollectionHelpers`. Sentence splitting and quote sampling must behave exactly as they do now.

In this file `CollectionHelpers` serves only as a list-to-sequence wrapper, called in two places. One is the quote-sampling branch, which turns the text blocks from `QuoteExtractor.htmlToTextBlocks(contentHtml)` into a `SequenceView`. There the sentences are filtered with a `SwitchLambda` bound to the article, and at most the first 12 are kept. The other is the sentence-splitting case, which returns the collected `sentences` list as a sequence after the final `flushSentence` call. I am switching both calls to `r3.m_2.K`, whose name is unclear but which wraps a list as a sequence. That lets the `CollectionHelpers` import go. The other changed files probably retire or stop relying on `CollectionHelpers`, but I still need to check that nothing else here uses it.

`K` probably returns a broader type than `SequenceView`. In the quote branch the result is assigned to a `SequenceView` local, so it needs an explicit cast. In the split case it is returned directly, which only works if the method's declared return type accepts it. I want to confirm that `K` really yields a `SequenceView` and does not copy or reorder the list. Ordering matters because the 12-item cap keeps the first passing sentences.

A test should pin down four things. Text with no sentence mark still produces exactly one flushed sentence. Sentence order is preserved. The quote list stops at 12 entries. The cast does not fail at runtime.